The lossless source test `theCardFollowsTheOutput` depends on test order. The audio route detector is set up once per process, so a device added by an earlier test can still hold the route. The test then asserts the "None is connected, so it waits" card against stale state. The test should start from the current, empty output state every time, so that its first assertion is reliable on its own.

Right now the test asserts the waiting card first, the one saying no lossless-capable output is connected. Only after that does it point `AudioRouteDetector.audioManager` at Robolectric's AudioManager and register `deviceListener`. So when the first assertion runs, the detector may still refer to an earlier test's manager. It may also hold a route that an earlier test's device set. The comment at that spot already says as much, but the wiring comes too late to help the first check. It also never asks the detector to look again at the current devices.

I'm moving the wiring to just after the session starts, before any commands are sent. I'm also calling `AudioRouteDetector.updateRoute()` right away, so the detector works out the route from this test's AudioManager and drops any leftover state. Rebinding alone wouldn't be enough. If the manager is already the same instance, registration is skipped, and a stale route could survive without a fresh update. Re-registering on every run could deliver callbacks twice, so the identity check stays in place. The part that adds the USB DAC as a sink output then uses the same `audio` variable declared earlier. Nothing else in the file needs to change. The test itself pins down the behaviour: with no device it shows the waiting text, and after the DAC is added the card follows the output, no matter which test ran before.